Importing API calls from a file has two problems. First, if the JSON is malformed partway through, the user's existing call list in memory is wiped and replaced by whatever was parsed before the error, and no message tells them the import failed. Second, when a call's URL is split into base and path, any query string is dropped, so imported calls lose their parameters. An import should either fully succeed or leave the current list alone, report failures to the user, and keep query strings intact.

Right now the import handler clears activity.cachedItems before looping over the JSON array, then adds each ApiCall as it is built. If array.getJSONObject or any later read throws a JSONException midway, the catch only prints the stack trace. saveApiCalls is skipped, so storage stays correct, but the in-memory list now holds only the calls parsed so far, and the UI will show that partial list. The user also gets no feedback, since the error toast only fires in the outer else branch.

I will build the calls into a local List<ApiCall> and, only after the loop finishes, clear cachedItems and addAll the new list, then save. That keeps the swap all-or-nothing without touching the activity's list type or adding any copy-and-restore logic in the catch. In the catch I will show the same error_import_calls toast used by the other failure branch, so the messages match. Separately, the URL split uses parsedUrl.getPath(), which drops "?query". Switching to getFile() keeps path plus query. A URL with no path or query gives an empty string either way, and one with no query behaves as before.

A test should feed a JSON array whose second element is invalid and check that cachedItems is unchanged and nothing is saved. It should also import a URL like http://host:8080/a/b?x=1 and check that the url is the protocol and authority and the path is "/a/b?x=1". Fragment references or an adapter elsewhere probably still need a refresh after addAll, which I should look at.